The runtime test for invoker kind 3 only checks failure with a deferred that has already failed, so a deferred that fails later, after the call has suspended, is never tested. The kind 9 test's name also needs to describe what its body checks.

Just above the failure check, the success case creates a pending `CompletableDeferred`. It asserts that `CoroutineInvoker(3, null).d` returns `suspended`, then completes the deferred with "r" and sees the result reach `done`. The failure case is different: it passes a deferred that was already completed exceptionally. Awaiting a finished deferred probably takes the fast path and throws at once without suspending. So the path where a suspended continuation is resumed with an exception, and `done` receives a failed `Result`, goes untested.

I'll make the failure case follow the success case. I create a pending deferred, call `d` with it, and only then call `completeExceptionally` with `IllegalStateException("no")`. The existing assertion stays: `done.result` is a `Result` whose exception message is "no". I could also assert that this call returns `suspended`, but the main gap is the delayed exception.

Separately, I'll rename the kind 9 test so its name says it runs kind 7 through `Yt1` under `withContext`. I still need to check that the body really asserts exactly that.